The adapter behind the "my orders" lists in the previous and active orders screens is still named after an old "G2M" prefix, which says nothing about what it does. It should get a clear, descriptive name that shows it lists the user's orders. Paging and list behaviour must stay exactly as they are.

PreviousOrdersFragment2 builds its list adapter as G2MMyOrdersAdapter with hasMorePages set to true, and ActiveOrdersFragment2 does the same in assignObjects. The "G2M" prefix is unclear and hides what the class is for. This is a pure rename to MyOrderListAdapter. The class keeps its API: the hasMorePages property and the currentList that ActiveOrdersFragment2 reads in its scroll listener. So every caller only has to swap the import, the declared type, the constructor call and any cast to the adapter. I'm not adding a typealias or a deprecated wrapper under the old name. A leftover alias would keep the unclear name alive, and every use is inside this project.

Besides the two fragments, the adapter class itself has to be renamed. Any other file that imports it or casts to it needs the same edit, so I should search the project for G2MMyOrdersAdapter, including casts like the one in the scroll listener. I should also check whether a test exists for the class under its old name. Behaviour should not change, so the useful checks are that the project compiles with no reference to the old name left. Both order lists should still load, and scrolling to a Loading row in active orders should still request the next page.